When a product item is mapped to a product, its property rows come out with the two identifiers swapped. The property's own id lands in the per-row option field, and the option's id lands in the grouping field. The rows should carry the option id as propertyId and the parent property's id as typeId, so options group correctly under their property.

In ProductItemToProductMapper, each item property is flattened into one ProductProperty per option. Right now propertyId takes propertiesItem.propertyId and typeId takes propertyOption.id. The comment says the rows "share its propertyId", meaning the option rows all carry the parent's id in propertyId. That breaks anything that expects propertyId to identify the individual row, and typeId to identify the group. If three options share one propertyId, they probably also collide wherever propertyId is used as a key. I am fixing it by swapping the two assignments so the option's id is the row's propertyId and the parent property's id is the shared typeId. I am also rewording the comment to say the rows share the property's id as their typeId.

The name and productId fields stay the same. Items with no properties, or properties with no options, still produce no rows. I should check consumers that read propertyId or typeId, such as grouping, selection or persistence, to make sure they now get the meaning they expect. A test should map an item with one property and several options. It should assert that every row has a distinct propertyId equal to its option's id, and that all rows share a typeId equal to the property's id.